The recipe payment screen's layout gives its views meaningless one- or two-letter ids: the total price is `bu`, the submit button is `f`, the patient line is `bh`, the receiver name is `aT`, and the pay panel is `d`. The screen code and its tests therefore read like a puzzle, and nobody can tell which view a line touches without opening the layout. The views the screen and tests use should have descriptive names such as total price, receiver name, patient name and confirm button. The behaviour of the screen must not change.

Right now the payment screen and its tests reach into `ActivityRecipePayBinding` through fields named after short, unclear ids. In the test, `b.f` is tapped to submit payment and bring the pay dialog back. `b.bu` is read to check totals such as "120.00" and "116.00". `b.bh` is compared against the patient line, which is name, gender, age and the years-of-age string. `.aT` supplies the receiver TextView that must show "张伟" when the activity reopens. The comments in `showAddressHint` even have to explain that "the hint view aU replaces the address view ac". That is the core problem: the names carry no meaning, so the code has to be annotated to be read at all.

The fix is to give those views descriptive ids in the layout and let data binding generate matching field names. The activity then uses `flBottom`, `btnSubmit`, `rlCloseBottom`, `ivBottomBtClose`, `ivBottomSure`, `rlAddress`, `tvNoAddress`, `tvName`, `tvPhone`, `tvAddress` and the bottom-panel address views. Hand-written accessors would only hide the unclear names, and the layout ids are what the tests already use through `R.id.tvTotalPrice`. Renaming at the source is therefore the honest change. I keep it to a rename: click wiring, visibility toggles and the `setAllAddressViews` argument order stay as they are. Some fields such as `bz`, `c` and `N` still look opaque, and I can leave them for a later pass rather than widen this one.

Because binding field names come from the layout ids, every user of the renamed fields breaks at compile time until it is updated. That helps, because nothing can silently keep pointing at an old name. In this test that means the submit tap becomes `ivBottomSure`, total reads become `tvTotalPrice`, the patient line becomes `tvPatientName`, and the reopened receiver becomes `tvName`. Other users of the layout, such as other activities or includes reusing these ids, still need a look.

One edge case is that `tvTotalPrice` was already used as an `R.id` for `findBinding`, yet the binding field was `bu`. Probably the id and the field name diverged. I should check the layout so that the total price view really carries that id and the binding field follows it, or the lookup and the assertion could refer to different views. The comments that named the old ids also need rewording, so they don't describe views that no longer exist.

The tests should keep checking exactly what they checked before. The total is 120.00 with SF pre-checked, and 116.00 after choosing EMS. The patient line text stays the same. A second payment keeps the union_pay and commits 116.00. A reopened order keeps the receiver "张伟". If these still pass with only names changed, the rename has kept behaviour intact.